The dispatcher in TabActions packs too much behaviour directly into its switch. Case 9 decodes a purchase's error selection, publishes the result or logs "Error action not set.", and case 18 copies a text item to the clipboard. Both are written out inline, which makes the switch hard to read and review and makes these behaviours hard to test on their own. I want each of these two actions to live in its own small, self-contained unit that the switch just calls. Behaviour must stay exactly the same, including the existing exception paths, the log call site, and the empty clip label.

Right now case 9 reads the Purchase's selection and falls back to Selection.DEFAULT_INSTANCE when it is null. It then maps valueCase to an action kind: 0 becomes 2, 1 becomes 1, and anything else becomes 0, which throws null. Kind 1 calls publishResult on the FortniteRpcErrorHandlerImpl with the receiver. Kind 2 logs "Error action not set." through LOGGER, tagged with the handler's class, method "handle" and line 333. The NoWhenBranchMatchedException branch can never be reached. Case 18 takes the TextItem's text, builds ClipData.newPlainText("", text), and launches ShopSuspendLambda2 with tag 8 on the callback CoroutineScope against the c_2 clipboard host.

The problem is not a bug. These two cases are substantial logic buried in a switch that otherwise mostly forwards calls. Other lambda dispatchers in the project are probably getting the same treatment, with composable cases being moved into named classes. The obvious alternative is a private helper method on TabActions. I'd rather use standalone Function0-style classes for two reasons: they match the pattern used elsewhere, and they can be built and invoked in a test without a whole TabActions instance. So case 9 becomes a PurchaseErrorAction built from data, callback and receiver. Case 18 becomes a CopyTextAction built from the TextItem, the scope and the host. Each one returns the result of invoke() directly.

The edge cases must be kept, not tidied away. The null-selection fallback to the default instance stays. So does throwing null, which raises a NullPointerException, for an unknown valueCase. Both classes must still return Unit.INSTANCE. The hardcoded log metadata, including 333, should move over verbatim even though it now sits in another class. Casts move into the new classes or onto the call sites, so a type mismatch still fails with a ClassCastException. The old comments explaining the valueCase mapping should go into the new class.

Tests should check three selection cases. valueCase 1 calls publishResult exactly once. valueCase 0 and a null selection both log and do not publish. Any other valueCase throws a NullPointerException. For copying, the test should check that a coroutine is launched on the given scope with a plain-text clip whose label is empty and whose text matches.